Plain string-resource text such as form labels, headers and messages is built through helpers on OrderInfoPanel, an order-info UI class unrelated to most of the callers. The create-trading-account field labels (product, account type, leverage and start amount) use yet another variant of those helpers. Every screen that turns a string resource into a TextResource, or resolves one, should go through one shared text helper rather than a panel class. This removes a confusing dependency and keeps label creation the same everywhere. The displayed text must not change.

In ViewStateMapper, the block that builds the create-trading-account form makes a TextResource for each field label by calling OrderInfoPanel.text with a string resource id. These cover the product, account type and leverage labels, and the start amount label, which is only added when the platform type is the demo platform. Other screens reach the same kind of result through OrderInfoPanel.createFailure, textFor or resolveText. So a view-state mapper depends on an order panel class only to wrap a resource id, and there are several entry points that do the same job under different names.

I am moving all of these call sites to CD0, which is now the single home for text helpers. In this file, each OrderInfoPanel.text call becomes CD0.createFailure with the same resource id. The other callers get the matching CD0 method: createFailure stays createFailure, textFor becomes createFailure, and resolveText moves to CD0.resolveText. I could keep `text` as an alias, but that would keep the duplicate names I am trying to remove. The name createFailure is unclear for an ordinary label, but it is the factory every other caller uses. The main thing to check is that `text` and createFailure build an equivalent TextResource from a plain resource id, with no format arguments. If they differ, labels could render differently. Whether the old OrderInfoPanel helpers can be deleted afterwards depends on remaining callers, which still need a look.

A test should map a core state with a selected product, both with and without the demo platform, and check three things. Each SelectFieldItem should carry the expected resource id for its label. The start amount field should appear only for the demo platform. The enabled flags should be unchanged: account type stays disabled, and leverage and start amount are enabled only when a def param is selected.